The null-default helper that turns a nullable value into a usable default (0 for numbers, false for booleans, an empty string for text) is moving from a function call to a property-style accessor. The Q&A comment adapter and the Q&A class/tag adapter still use the old call form everywhere, so they will not build against the new form. Switch these call sites to the property style. Keep every rendered value and every condition behaving exactly as it does now, including how missing counts, names, times and selection flags fall back to their defaults.

Today QACommentAdapter reads nullable fields of each answer through a `data()` call. This covers the avatar path, nickname, reply time, rich-text content, praise count, the current user's praise flag, answer count and the size of `replySon`. Null text collapses to empty, null numbers to 0 and null booleans to false, so the bind code can concatenate, compare and assign without null checks. QAClassAdapter uses the same helper for `isSelect` and `name`. The helper is becoming a property, so every `.data()` has to become `.data`. I still need to check the helper's definition to confirm which receiver types it covers and what each default is.

This is a purely mechanical rename. I'm not tempted to replace the helper with inline `?: 0` or `?: false` at each site, even though that would remove the dependency. It would scatter default choices across the adapters and risk drifting from whatever the shared helper decides. Keeping one accessor keeps the defaults in one place. Any other callers across the project will need the same treatment, which I should search for rather than assume.

A few sites deserve a second look. `item.replySon?.size.data` relies on the accessor being defined on `Int?`, because the safe call yields a nullable size. `zan.data` is applied to an already non-null Int, so the accessor must also resolve on non-null receivers and just return the value. In the praise path, `item.praiseNum.data.plus(1)` must still treat a null count as 0 before incrementing. That path is guarded by `item?.currentUserIsPraies == false`, a check I leave alone. The "more" link condition compares the answer count against both the shown reply count and 2. Its semantics must stay identical, since a null `replySon` now has to contribute 0 through the property just as it did through the call.

A test should pin down several behaviours. A null praise count renders as "0" and the praise view is unselected when the flag is null. The reply block is hidden when `answerNum` is 0 or `replySon` is null. The "more" link appears only when the answer count exceeds both the shown replies and 2. In the class adapter, a null `isSelect` leaves both `llMain` and `tvTag` unselected, and the five-item selection limit still applies.